The train-tracking suspend lambda is typed against classes that don't match what its callers actually hand it. The gesture variants expect a GestureScope, the tracking variant a RouteData/TrackingContext pair, and the toggle-delay variant a ToggleState. The values that really arrive are Compose's pointer-input scope, an interaction source with the FAB's elevation animatable, and a Compose mutable state. As a result the class can't be constructed from those call sites, and its casts would fail at runtime. It needs to accept and use the real Compose types so the gesture, elevation-tracking and alarm-toggle coroutines work.

This class is one SuspendLambda that serves eight unrelated bodies, selected by `variant`. Its state lives in two untyped Object fields, `first` and `second`. The constructors store typed arguments into those fields. `create` rebuilds a fresh instance by casting the fields back to the constructor's parameter types, and `invokeSuspend` casts them again before using them. So the declared parameter types and every later cast have to agree exactly, or a ClassCastException surfaces the moment the coroutine is created or resumed.

The trouble is that these types are unclear names that don't line up with what the bodies do. Variants 0 and 2 call `GestureUtils.detectGestures` and `awaitEventScope` on `first`. That is pointer-input behaviour, so the receiver should be Compose's `PointerInputScope`, not `GestureScope`. Variant 4 toggles a boolean through `AlarmStatus.setBooleanValue`. It sets false while the elapsed value is under 5000, delays for the remainder, then sets true. That is a Compose `MutableState`, not `ToggleState`. Variant 1 collects a flow off `second` into a `TrackingCollector` bound to `first`. The thing being observed is an `InteractionSource`, and the thing being driven is the FAB's elevation animatable. So `RouteData` becomes `InteractionSource` and `TrackingContext` becomes `FabElevationAnimatable`.

I'll retype the constructors and keep the field layout as it is rather than restructure the class. Splitting the variants into separate lambdas would be cleaner. But every caller constructs this class with a variant index, and the byte[] overload exists only to pick a second constructor for variant 2. Changing the shape would ripple into all those call sites for no gain. So the Object fields stay, the variant-1 constructor still stores its arguments reversed (the source into `second`, the animatable into `first`), and only the types change.

Consistency is what matters here. Each cast of `first` or `second` has to change together with its constructor, in both `create` and `invokeSuspend`. That covers both gesture constructors, the `detectGestures` and `awaitEventScope` calls, the `TrackingCollector` construction and the flow source in variant 1, and both `setBooleanValue` calls in variant 4. I need imports for `PointerInputScope`, `InteractionSource` and `MutableState`. `FabElevationAnimatable` probably resolves from the same package, but that still needs a look. Several things outside this class must also accept the new types, and I still need to check each one: `GestureUtils.detectGestures`, `TrackingCollector`'s constructor, `AlarmStatus.setBooleanValue`, and the `.flow` access on the interaction source. The same sort of type correction is happening in neighbouring coroutine classes such as `SearchCoroutine`, so the callers of this class may need matching adjustments.

One edge case is variant 2. It takes the byte[] overload, and its `create` branch casts to `PointerInputScope` just like variant 0, so both overloads must change identically. Another is variant 1's reversed storage. If the casts in `create` or `invokeSuspend` swap `InteractionSource` and `FabElevationAnimatable`, nothing warns at compile time because the fields are Object. It would only fail when the coroutine runs. Variants 3, 5 and onward keep their existing types.

A test should create each affected variant through `create` with real instances and confirm no cast fails. For variant 1, it should check that the collector receives the source's emissions and carries the animatable. For variant 4, with a fake clock, a timestamp well inside the window should set the state false, wait out the rest of the 5000 ms, then set it true. A timestamp at or beyond 5000 should set it true immediately.